The comment-loading task and its sibling tasks and listeners compare against and set bare numbers: action types such as 222, and the intent flag 1073741824. Readers rely on comments to learn what the numbers mean. I want these values expressed by name, so that intent is clear from the code. Behaviour must stay exactly the same.

In CommentLoadTask2, when keepHistory is false the task calls setFlags with 1073741824. A comment is needed to explain that this is Intent.FLAG_ACTIVITY_NO_HISTORY. loadComments picks fetchReviewList when actionType equals 222 and fetchCommentList otherwise, both with page 1 and 20 items. The same literals appear in many other tasks and listeners: 222, 211, 210, 200003, 200005, 200009, and 1 for the no-toolbar content mode. If one copy drifts, nothing catches it.

For the flag I use the platform constant Intent.FLAG_ACTIVITY_NO_HISTORY. For action types I refer to named constants on ActionDispatcher, which probably already dispatches on these codes. REVIEW_LIST must keep the value 222. I still need to check that each constant's value matches the literal it replaces. Otherwise the review/comment branch, or the address and region screens, would quietly route wrong. A test should assert these constant values, and that actionType 222 still calls fetchReviewList while other types call fetchCommentList.